Importing a card pack does not reliably bring back what was exported. A question like say "hi","there" or an answer that spans two lines does not survive a round trip. Hand-made `.sc` archives fail when they contain a folder entry, and header rows or blank lines in cards.csv may be mistaken for cards. A damaged archive can quietly re-import files left over from an earlier import. Pointing the image-folder import at a plain file can leave the database mid-transaction. Imports should reproduce the cards exactly, skip rows that are not cards, and import nothing from a broken archive.

Today the export writes each cards.csv field wrapped in quotes with no escaping. A question that contains a quote therefore ends its field early. The import reads cards.csv line by line with a pattern of lazy `(.*?)` groups, so a line break inside an answer splits one card across two lines, and neither line matches. The fixes themselves live in ExportCardPackTask, ImportCardPackTask, ImportImageFolderTask and Card. My part here is tests in ImportTest that pin the user-visible behaviour rather than the regex.

The first test builds a pack with TestSupport.makePack holding a question with embedded quotes and commas and an answer with a newline. It exports the pack, deletes it, and imports the exported file from the export folder. It then checks that Card.findByQuestionAndAnswer finds the exact strings. That covers both sides: the export must double the quotes, and the import must undo that and accept multi-line fields.

In the same test I write a hand-made archive with ZipOutputStream. It has a "notes/" directory entry followed by a file inside it, then description.txt and a cards.csv. The cards.csv has an unquoted header row, one real card and a trailing blank line. The directory entry matters because the unzip loop currently calls createNewFile on each entry that passes the isInside check and does not exist yet. For "notes/" that probably produces a plain file, and the next entry under it then cannot be written. The import needs to create directories and parent folders instead. The header is unquoted and the quoted-field pattern should not match it. The blank line should not match either. I assert both that the pack's stored card count is 1 and that queryCardsInPack returns 1 row, so a bumped counter and the actual rows have to agree.

The broken-archive case matters because the import unzips into a shared temp directory. When unzipping throws, the current code only logs the error and goes on to read description.txt and cards.csv. Those are still there from the hand-made import just before, so it would import "Hand" again. I make a broken archive by truncating the hand-made one to 40 bytes with Arrays.copyOf. I expect that to make the unzip step fail, though I should confirm it does. Then I compare the number of packs from CardPack.getAllPacks before and after. I compare counts rather than looking up by name because a re-import might reuse the name "Hand". Keeping all three steps in one test is deliberate: the leftover files from the second step are exactly what the third step has to ignore.

For the image folder import, I extend the existing test by pointing ImportImageFolderTask at notes.txt, which is a file and not a folder. folder.exists() is true for a file, but listFiles() returns null, so the loop probably throws partway through. The task should instead check listFiles() for null. Because I suspect the task opens a transaction around the inserts, I assert that the helper's writable database is not in a transaction afterwards. I also assert that the "Pictures" pack still holds its 2 cards.

Other files change alongside these. The Card lookups should close their cursors, and deleteByIds needs a try/finally around its transaction and should pass no arguments for an empty set. The export task closes its cursor and reports a failed write with its own toast. These get their own tests in PackTest, CardListTest and QuizTest. The ImportTest imports need assertFalse, FlashcardDatabaseHelper, the two import tasks, and the java.io, nio and zip classes used to build the archives.